The pay-password change test only checks that the settings screen hands off to the depository page with the right action URL, login fields and signature. It never submits the form, so nobody knows whether the depository actually accepts the change. The test should prove that a submitted new pay password succeeds end to end.

Today theSettingsHandThePayPasswordChangeToTheDepositoryPage logs in 13900000101 with busi_tp 3 and opens MySettingActivity. It then inspects the generated page: the form posts to v3.42/depository/changePayPwd, carries login_id and busi_tp, and has a 44-character base64 signature ending in "=". All of those are static checks on the HTML. A broken signature or a server that rejects the request would still pass. Alongside this, the other tests are moving from "the page looks right" to "the server flow really completes", as with the new SignedIn.recharge.

I'll submit the form through SignedIn.submit, filling payPassword with a new value. Then I'll assert that the response's data.resp_code is "0000". SignedIn.submit probably does network or JSON work that throws checked exceptions, so the test method needs throws Exception. I'm keeping the existing HTML assertions because they still pin the URL and fields. I still need to check that SignedIn.submit posts the page's hidden fields together with the extra field, and that it returns the server's JSON.